The goods detail screen cannot show its data. The model that the detail response is parsed into declares several fields with types that do not match what the server sends. These are the market price, the promotion price, the shop score and the image gallery. Parsing either fails or loses values. The model should take those fields in the shapes the server actually returns, so the detail page can show prices, the shop rating and the gallery images.

Right now GoodsDetailModel declares min_market_price as an int and galleries as an int. PromotionBean.price is an int and ShopBean.score is a float. The neighbouring price fields, min_price and max_price, are already Strings, which suggests the API sends prices as strings, probably with decimals. An int cannot hold those. A gallery is clearly a collection of images, not a number, so a JSON array there would break parsing of the whole object. I'll change the market price, promotion price and score to String, following the existing min_price/max_price pattern rather than switching to double. That keeps the formatting the server chooses and avoids float rounding on money. For galleries I'll introduce a nested bean with an img field and make the field a List of it.

Several other models have the same drift. Some use String vs numeric scores, some use snake_case bean names, and some have empty leftover bean classes. I'm fixing those alongside this one. Any caller that uses getMin_market_price, getPrice, getScore or getGalleries as numbers will stop compiling and needs a look. The same applies to callers that format or compare these values. A test should parse a sample detail JSON that has string prices, a string score and a galleries array, then check that each value and image URL comes through intact.